The theme's color scheme class still calls color and hashing helpers that the rest of the UI code has moved away from. The widget and screen files now use the color type under `i1` and the shared compose helpers. This class still goes through `graphics.Color` and `common.Strings` and uses the old appending helper names. It should use the same color type and helpers as its callers so everything builds on one set of classes. Equality, hash values and the "AppColorScheme(background=..., ...)" string must behave as they do today, because themes are compared and logged by these methods.

`AppColorScheme` holds each theme color as a packed long. It has three hand-written value methods. `equals` compares all twenty-one fields in order through `Color.same` and returns the result for `primaryFill` last. `hashCode` folds the fields with nested `Strings.combine` calls, seeded with `Long.hashCode(background) * 31`, and then adds `Long.hashCode(primaryFill)`. `toString` turns every field into text with `Color.asString`. It then builds the output with `StringBuilder`, `ComposeHelpers.appendAll` and `ComposeHelpers.appendLast`. The only import that stays is `helpers.ComposeHelpers`. The other two, `graphics.Color` and `common.Strings`, are the ones the neighbouring files have dropped.

The need comes from those neighbours. They now import the color type from `i1` (the `w_2` class) where they used to import `Color` from `graphics` or `i1`. Their compose helpers have changed packages and names in the same way. If this class keeps pointing at the old helpers, the theme is the only thing still tied to them. I want it on the same color class as the UI code that reads `AppColorScheme` fields.

For equality, I'll call the static comparison on `w_2`, its `c(long, long)`, for each field. I keep the same field order and the same early `return false` shape, so the result is the same boolean sequence. For text, I'll wrap each long in `new w_2(...)` and call `toString()`. That allocates one object per field, but only when `toString` runs, which is cheap enough for a debugging string. A static formatter would be an alternative, but I prefer to rely on the wrapper's own `toString` so the format comes from the color class itself. For hashing, `ComposeHelpers.addHash` takes the place of `Strings.combine`, with the same `(acc, 31, value)` arguments and the same nesting. The appenders become `appendPairs` and `appendAndClose`. Their arguments are unchanged: value, next label, next value, following label, and finally the last value and ")".

There are a few points I still need to check rather than assume. `w_2.c` must compare the packed longs the same way `Color.same` did. If one of them treats colour spaces or NaN-like encodings differently, equality would shift. `addHash` must compute the same thing as `Strings.combine`. The `hashCode` comment says that changing the fold order changes hash values but not equality. Still, I'd rather keep the values stable, since a changed hash could surprise any cache keyed on a scheme. The file will both import `i1.w_2` and call `i1.w_2.c` fully qualified. That is redundant but harmless.

Other code that still uses `Color.same`, `Color.asString` or the old helper names needs to be moved in step, and I'll search for any remaining callers. The comments in `equals` and `hashCode` still apply: a new field has to be added to both methods, and the comment about pairing labels with values in `toString` remains true.

A test should build two schemes from identical longs and assert that they are equal and share a hash. It should also change each field one at a time and assert inequality, which catches a dropped or swapped comparison. Finally, it should check that `toString` starts with "AppColorScheme(background=", lists the labels in field order ending with ", primaryFill=", and closes with ")". Each value should match what the color class's own `toString` produces for that field.